Portal-scoped repository queries go by several names: `find`, `findAll` and `listByQuery` are used for what looks like the same "list rows for a portal matching a query" call. The widget uniqueness checks use one of them. Callers should use one consistent name, so readers stop wondering whether the names behave differently.

In `WidgetCrudMixin`, both uniqueness checks call `widgetRepository.get().findAll(portalId, query)`. The name check looks at non-deleted widgets with the same name and a different id. The label check looks at non-deleted widgets with `archived_at` equal to 0 and the same label. Other callers reach what is probably the same portal-scoped listing through `find`, `findAll` or `listByQuery`. `WidgetRepository` does this for similar names, `TemplatesService` for templates, and `SpsRequestStatusUpdater` for SSL requests. I want a single entry point, `listFor(portalId, query)`. I'm renaming the call sites rather than adding another alias, because more aliases would keep the ambiguity.

Before switching, I need to confirm that `listFor` applies no implicit deleted-row filter that the old methods lacked. The checks rely on an explicit `whereNotDeleted`. The similar-name lookup in `WidgetRepository` deliberately counts deleted names too. The base repository's method definitions and any remaining callers still need updating so the project compiles. Tests should pin down three things. A duplicate name among non-deleted widgets is rejected, but the widget's own row is not. A label used only by an archived widget can be reused. The deleted-template restore still finds deleted rows.